When a kitchen timer is running on an oven, its row in the appliance detail screen shows no countdown. The time remaining should be visible in that row, formatted as minutes and seconds (for example, 125 seconds left should read "02 : 05"). Users need to see how long is left without opening anything else, so this row has to show the value.

Right now setKitchenTimerTextview in KitchenTimerRunningView writes the formatted value from DateUtils.changeTimer into mKitchenTimerCountdownTextview and then sets that text view to View.GONE. Its doc comment says a caller has to make it visible again, but the row still shows no countdown, so nothing relied on doing that. The simplest fix is for the setter to make the text view VISIBLE after setting the text, and to update the comment to say so. I could instead add a visibility call at every caller, but keeping the setter the one place that both fills and shows the value means no caller can forget. It is probably worth checking whether any path hides the countdown on purpose, such as a stopped timer, and would now rely on its own hide call.

For the test I add an oven in the detail fragment test with KitchenTimer01_StatusState set to Running and KitchenTimer01_StatusTimeRemaining set to 125, open its detail, and collect the shown text of every KitchenTimerRunningView row. The assertion is that it contains "02 : 05", which checks both that the text is shown and that seconds are formatted as zero-padded minutes and seconds.